The XML loaders in UnitXML open a file stream for each parse and never close it. This holds whether parsing succeeds, stops early on a parse error, or falls back to another source. Because these files are read repeatedly, open file handles build up over the app's lifetime. That can eventually make later file opens fail and wastes resources. Every one of these readers should release its file when it finishes, in every exit path. What callers get back must not change: the same lists, the same null for a missing file, and the same fallback behaviour.

Five parsing methods in UnitXML follow the same pattern. Each declares its result list and a temporary item, then builds a File from BaseApplication.getInstance().getFileHomePath() plus the name. Each opens a FileInputStream local to the try block and hands it to an XmlPullParser with "UTF-8". Four of them first check xmlFile.exists(). The first one opens the file unconditionally. Nothing ever calls close on the stream. On the normal path the stream is simply dropped when the method returns. On the exception path, the catch either prints the stack trace or, in one method, calls getMapReadPointXMLData(name) as a fallback. Either way the handle stays open until the garbage collector happens to finalize it.

The cause is plain: the stream's lifetime is tied to nothing. Because the variable lives inside the try block, and in most methods inside the exists() branch, nothing after the try can reach it. So the first step is to lift the declaration above the try, initialised to null, in each method. The opening line then becomes an assignment instead of a declaration.

To close it, I will add a finally block to each try and call a small private static helper that null-checks the stream and closes it. The helper swallows and prints any exception from close, which matches the existing e.printStackTrace() style. I considered try-with-resources. However, the stream is opened conditionally inside the exists() branch in four of the methods, and the surrounding code is written in an older style. Restructuring each method around a resource header would change more than the leak needs, and it depends on the language level the project targets, which I would still need to check. Closing only at the end of the try would miss exactly the exception paths that matter. Pulling in a utility library just for a quiet close adds a dependency for five lines.

The null check in the helper covers several cases. It applies when the file does not exist and the exists() branch is skipped. It also applies when the FileInputStream constructor itself throws, and when anything earlier in the try, such as building the path, fails. In all of these the finally sees null and does nothing. In the method with the fallback, the finally runs after the catch, so this method's stream stays open while getMapReadPointXMLData runs and is closed afterwards. That is harmless, and the value the fallback returns is still what the method returns. A close failure must never replace a valid result, which is why the helper catches rather than rethrows.

Nothing outside the file needs to change. Return types, null-on-missing behaviour and the fallback stay as they are. Only the resource handling is new. The helper is private, so no caller sees it.

For tests, I want to pin down several things. Repeatedly parsing a valid file must not grow the number of open descriptors; on Android, StrictMode's leaked-closable detection is probably the simplest signal. A missing file must still return null without throwing. A malformed file must still close its stream and, in the fallback method, still return the fallback's list. Well-formed files must produce exactly the same lists as before.